The OrderFragment callback classes still implement the unclear internal interface `aef` from `ua.com.evrivel.internal`. They should implement RxJava's standard single-argument action, so that subscriptions can use them directly. The internal type is also hard to read and maintain.

Today OrderFragment$$Lambda$47 implements `aef`, whose name tells me nothing. It holds the fragment and an Integer. Its call method forwards that same Integer and the incoming object, cast to ArrayList, to `_lambda$showFavouriteAddressesDialog$34`. `lambdaFactory$` returns the instance typed as `aef`. The sibling callbacks work the same way: Lambda$40, 44, 49, 50, 55, 57, 58, 60, 61 and 62 each cast the argument and hand it to one fragment handler. The callback bodies already have the single-object shape of `rx.functions.Action1`. So I switch the import, the `implements` clause and the factory return type to `Action1` in every one of them and leave the bodies alone. Keeping a wrapper around `aef` would only add another layer.

Every caller of `lambdaFactory$` probably expects `aef` now, so those call sites in OrderFragment or in its subscribe calls need a look. Because the interface is raw, the casts stay where they are, and wrong types still fail at the cast as before. A test should check that each factory returns an `Action1`. It should also check that calling Lambda$47 passes the captured Integer together with the list.